The savings summary block (kind 8 in ComposeBlock) is commented out, so nothing renders it. It is written against a goal model that the project does not have. It should compile against the goal type the app actually uses, so the block can show the total saved across all goals. When some goals are behind, it should also show a "Put aside … this month to stay on track" line with the combined monthly amount.

Right now case 8 sits inside a comment block. The note above it says it waits on ModifierFactory, Padding, SavingsGoal, amountText, concat3 and start, and that nothing constructs kind 8. The body casts goals to SavingsGoal and reads `goal.saved`. For the behind goals it adds up `SavingsGoal.monthlyShare`. The goal type the project has now is SavedGoal, which has a `savedMinor` field and a static `getRequiredMonthly`. The remaining dependencies, including Widgets.amountText, LayoutHelpers.concat3 and the typography locals, probably exist now. I still need to confirm each one resolves.

I'll uncomment the case and point it at SavedGoal, rather than adding a SavingsGoal shim that just forwards to SavedGoal. The headline total keeps summing `savedMinor` over every goal, not just the behind ones, as the existing comment says. The monthly advice keeps summing `getRequiredMonthly` over `behindGoals` only, and it stays inside the existing check so it appears only when some goals are behind. Both totals are long minor units passed to the formatter. Something still has to construct ComposeBlock with kind 8 for this to render, so I need to look at the caller side in the other files. A test should check three things: the headline is the sum over all goals, the advice amount sums only the behind goals, and the advice line is absent when no goal is behind.